The app's backend address is hard-coded at every network call, and the copies do not agree. Different screens point at different hosts, some over http and some over https. The reservation screens should all reach the same backend, and that backend should be configurable in one place. Moving to another server should then not require hunting through each activity's request code.

Right now every AsyncTask in the new-reservation activity builds its URL the same way. It concatenates a literal base ending in "/admin/app_city/" with the query string, and the only encoding is turning spaces into "%20". The same pattern appears three times in this file. Worse, the other activities (the reservation in progress, price and finalise screens) each carry their own literal, with different hostnames and a mix of http and https. So which server a request reaches depends on the screen. I want one base URL kept as a string resource, api_url, and read at each call site with mContext.getString(R.string.api_url). Each of these tasks already holds an mContext, and a resource can be swapped per build flavour without touching Java. A static constant would also centralise the value, but it is less flexible for that.

The query suffix, the space replacement, setDoOutput and the no-redirect behaviour all stay as they are. Only the base changes. The resource value must keep the trailing path, including the final slash, because callers append a relative query such as "queries_clients.php?…". I still need to add api_url to the strings resources. I should also pick the right scheme: since redirects are not followed, an http base that the server redirects to https would break silently. A test should check that the built URL equals the resource plus the query with spaces encoded, on every screen.